Device categories are written as bare integers (2, 3, 4, 6, 8, 17 and so on) throughout the app: in the rooms screen, the room model, the data helper, device visibility and the state utilities. Anyone reading a check like getDevicesByCategories(3, 2) has to rely on nearby comments or remember what each number means, and the comments can drift from the code. I want every category reference to use named values so the meaning is clear at the call site. Behaviour must stay exactly the same.

In the rooms activity, getCategories builds a list holding 2 and 3. getCenterItemView shows the light indicator only when getDevicesByCategories(3, 2) is non-empty, and the blind indicator when category 8 has devices, using isAnyDeviceOn(8) to pick open or closed. Room, DataHelper, Device, RoomLightingActivity and DeviceStateUtil all repeat the same numbers. Some places have comments like "// dimmer" and some have none, so the mapping lives in people's heads. That is the whole problem: nothing is broken, but it is hard to read.

I am pulling the numbers into named constants on the existing util Const class: CAT_DIMMER, CAT_SWITCHER, CAT_BLIND, CAT_REED, CAT_CAMERA, CAT_TEMPERATURE_SENSOR, CAT_HUMIDITY_SENSOR and CAT_THERMOSTATE. An enum would be more type-safe. But getCategory returns an int, getDevicesByCategories takes ints, and the switch statements in Room and DeviceStateUtil use case labels. Those labels need compile-time int constants, so static final ints fit without changing any signatures. In this file I only add the Const import and swap in the names. The argument order (switcher before dimmer) does not matter, but I keep it unchanged anyway.

The key risk is giving a constant the wrong value. Each name has to keep the number the old code used at that spot: dimmer 2, switcher 3, reed 4, thermostat 5, camera 6, blind 8, humidity 16, temperature 17. Otherwise visibility filtering and light detection will quietly change. A test should pin down those values and confirm that Device's visible set is still exactly those eight categories. The remaining files that use category numbers still need a look so none are missed.